The Room open-helper delegates for HuubDatabase and WidgetDb say they accept the schema written by createAllTables, but neither defines schema validation itself. It relies on whatever default the delegate base class has. Both should report the freshly created or migrated schema as valid on their own, so opening the database doesn't depend on that default.

Right now the anonymous RoomOpenHelper.Delegate in HuubDatabase_Impl overrides onPostMigrate and a few other callbacks but not onValidateSchema. The comment says "the delegate's default" accepts the schema. That is a claim about the base class that I would rather not lean on. If that default is missing, abstract, or reports a failure, opening or migrating the database probably breaks. The fix is to override onValidateSchema explicitly and return a RoomOpenHelper.ValidationResult with valid set to true and no message. The comment should then point at onValidateSchema instead of the default.

I'm not generating per-table TableInfo comparisons, because the comment states on purpose that no table descriptions are compared. Keeping that intent and making it explicit is the smaller change. WidgetDb_Impl has the identical delegate and needs the same override. The identity hashes passed to RoomOpenHelper stay unchanged. A test should open each database, fresh and after a migration, and check that it opens without a validation failure.